Several names in the code don't say what they hold. The activity's DbHelper accessor carries a stray numeric suffix. Elsewhere, parameters and values named "priority", "done", "got" and "RobotoRegular" actually hold a status, an intent and a light font. Rename these so readers aren't misled, with no change in behaviour.

In MainActivity, onResume reads the status counts through a private extension property called dbHelper1, and the getter builds a fresh DbHelper(this) on every access. The "1" suffix suggests a second helper or some kind of versioning, but neither exists, so I'm renaming it to dbHelper and updating its one use in onResume. I'm keeping it as a getter that constructs a new helper each time, not a cached field. Caching would be a behaviour change, and the doc comment already states that nothing is shared.

The same cleanup goes through the utility functions. In setIcon, the parameter named priority is compared against Status values, so it becomes status. In storeStatus, the done parameter becomes status. In cancelAlarm, got becomes alarmIntent. keyRobotoRegular points at roboto_light.ttf, so it becomes keyRobotoLight. I'm also folding a couple of temporaries into direct returns. Callers of setIcon and storeStatus probably pass arguments by position, but I still need to check for named arguments. Beyond compiling, a test should confirm that the status counts and icons behave as before.